The freshness check in Message uses variable names that contradict what the code does. "todayEpochSecond" actually holds the weather fetch time, and "dayAgoSecond" marks a one-hour window. Readers are misled about how stale weather may get. The names should match the real meaning without changing behaviour.

In Message, the code reads weatherClient.time. It treats an empty string as 0 and otherwise parses it as epoch seconds. That value is compared against now minus 60 * 60, and weather fields are attached only when the fetch time is later than that cutoff. The comment already states the window is one hour. Even so, the names suggest "today" and "a day ago", which invites someone to "fix" the constant to 86400. I am renaming them to weatherEpochSecond and hourAgoSecond. I am not touching the arithmetic, the strict greater-than comparison, or the empty-string and parse-exception handling, so behaviour is identical.

WeatherApiClient has the same kind of mismatch. if2HoursGap tests a 3600-second threshold, so it becomes ifHourGap. The CLAUDS constant name becomes CLOUDS. Its stored value "clauds" has to stay as it is, because renaming the string would orphan cloud data already saved in preferences. No new test is needed. Existing behaviour around the one-hour boundary should simply stay the same.